Several members of the player's view model have names that do not say what they hold. seekOffsetMs is really the subtitle timing offset. captionSyncer is the online subtitle search. subRepo is the subtitle cache. The position loop is called syncCaptionsWithPlayer. These names mislead anyone reading the player code or its tests. The members should be renamed to describe what they actually do, with behaviour left unchanged. Every caller, including the player subtitle tests, should use the clearer names.

PlayerViewModel exposes seekOffsetMs, which its own doc calls the offset added to subtitle-cue time to get the player position. Nothing about it is a seek. adjustSeekOffset shifts that same value. captionSyncer is a SubtitleSearchViewModel driving the search screen, subRepo is a SubtitleCache, and the position loop syncCaptionsWithPlayer keeps a local named clickHandler that holds the offset. I rename them to subtitleOffsetMs, adjustSubtitleOffset, subtitleSearch, subtitleCache and trackPosition. The comment in PlaybackListener already speaks of trackPosition loops, so that name fits how the code is described. I also rename captionLoadJob to embeddedLoadJob, since it loads embedded subtitles. In PlayerActivity the check on isLoadingState becomes hasLoadedVideo, because the nearby comment says picture-in-picture needs a loaded video. That one still needs a look to confirm its meaning matches.

These are pure renames. I am not adding aliases, because leaving the old names alongside would keep the confusion alive. Callers to update include PlayerControlAction (the ±250 shifts and the reset to zero), OpenVideoJob's restore of the saved offset, SubtitleScreen, and the timing test. In this test file, shiftedSubtitleIsSavedAsSrt calls adjustSubtitleOffset(250), and the search test waits on subtitleSearch.status and resultsFlow. The tests should pin down the same behaviour as before: the shifted subtitle saves as Film3.en.srt, and a typed query finds and downloads the result. Passing tests are the evidence that the renames changed nothing.